In the tool shop product list, an item with no picture can show the image of a different product that was shown earlier in the same recycled row. Items without a picture should show the default placeholder image, so a product never appears with another product's picture.

Right now the bind code starts a GlideApp load into holder.productImg only when goodsBean.getGoodsPicture() is non-null and non-empty. When the picture is missing, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous item loaded. Worse, a Glide request started for the previous item may still be pending and could finish after the rebind, putting the old image back.

So I add an else branch. It first calls GlideApp.with(context).clear(holder.productImg) to cancel any request still in flight for that view, then sets R.mipmap.default_load_img directly. That is the same resource the load path uses as its placeholder, so both branches look the same. I could load a null model instead, but clearing and setting the resource explicitly states the intent. The stale comment has to be rewritten to describe the new behaviour. A test should bind a holder to an item with a picture, rebind it to an item with a null or empty picture, and check that the view ends up showing the default image.